The category selection and preference request code branches on bare HTTP event codes such as 5 and 0. Nobody can tell what these numbers mean without digging elsewhere, and they can quietly drift from the network layer's codes. They should read as named finished and failed events.

Right now the click or response handler in SelectCategoryOldFragment switches on status_code. Case 5 posts a Runnable to IreaderApplication's handler with a 500 ms delay, and only if that handler is not null. The literal 5 is really the network layer's "finished" event. CategoryRepository produces 5 or 0 depending on whether saving succeeded, and PreferenceCategoryRequest matches 0 and 5 as well. Producers and consumers agree only by coincidence of magic numbers. I'll refer to HttpChannel's event constants: EVENT_FINISHED here, and EVENT_FINISHED or EVENT_FAILED in the other two files. That keeps every caller tied to one definition instead of inventing a local enum.

Behaviour must not change, so the constants have to equal 5 and 0. I still need to check that in HttpChannel. Because case labels need compile-time constants, they also have to be static final ints. A test should pin that a successful save still triggers the delayed post and a failed one does not.